In the pay-with-card screen, the card-list response handler tracks whether a default card exists in a boolean named just `b`. That name hides its meaning and makes the no-default-card warning harder to follow. It should get a descriptive name, with behavior left unchanged.

When the card list loads, the handler clears and refills `data`. It then walks `cardList.getData()` and sets a local boolean `b` to true for any card where `isDefault()` holds, logging "default card Found: " each time. If `b` ends up false, it shows a long Toast with `R.string.no_default_card_found`. The logic is fine, but `b` says nothing, and anyone reading the later `if (b)` has to scroll back to learn what it means. I'll rename it to `defaultFound` everywhere it appears: the declaration, the assignment, the log message concatenation and the condition.

This is a rename only. The loop still doesn't break early, the empty true branch stays, and the log text stays the same. Inverting the condition or restructuring the branch is a separate cleanup. The variable is local, so nothing else needs to change. A test would only need to confirm that the Toast still appears when no card is default and stays hidden when one is.